The shared back-arrow title bar is too bare to use as a real screen header. Whatever title a layout sets on it in XML never shows up, so screens such as the skin settings page show an empty header. The bar has no minimum height, so it can collapse. The back icon and the text action have no touch padding. Long titles can run into the icons. The title also has no consistent colour or size. Layouts should be able to set the title text in XML, and the bar should look and behave like a standard header.

Right now the `BackTitleBar` constructor creates a back `ImageView`, a centred title `TextView`, and two hidden action views, then adds them all to the `FrameLayout` with gravity-based `LayoutParams`. It never reads `attrs` beyond passing them to `super`. So a layout can't give it a title, and the header stays blank until code calls `setTitle`. Nothing sets a height either, so the bar is only as tall as its wrap-content children. The back icon is only the size of its drawable, which makes a very small tap target. The title has default styling and no width limit, so a long string can sit on top of the back arrow or the action.

I'll read a `titleText` attribute through `obtainStyledAttributes` with a `BackTitleBar` styleable and recycle the `TypedArray` right away. That means the styleable has to be declared in the module's attrs resources, which still needs a check. I'd rather do this than require every activity to call `setTitle` in code, because the title is static for most screens and belongs in the layout. `setTitle` stays available for dynamic cases. If the attribute is missing, `getString` returns null and the title is empty, which matches today's behaviour.

For sizing I'll use `setMinimumHeight(48dp)` instead of a fixed height, so a layout that asks for more still gets it. I'll add 12dp padding to the back icon on all sides, and horizontal padding to the action text, to enlarge their touch areas. The title gets dark grey text at 17sp, a single line, and end ellipsizing. It also gets 64dp left and right margins while keeping `Gravity.CENTER`, so it stays centred but ellipsizes before reaching the side icons. Equal margins on both sides keep it visually centred even when no action is visible. `SizeUtils.dp2px` from the common utils module handles the conversions. The image action gets no padding here, and I'll leave it that way.

Screens that use the bar need `app:titleText` in their layouts. The skin settings screen should get "皮肤". In `MineTabTest`, once `SkinActivity` opens, the test should assert that the text of `R.id.tv_title` equals "皮肤". That pins down that the XML attribute actually reaches the title view.